Presenter subclasses across the TV UI override single-letter methods such as c, b and d instead of the leanback Presenter callbacks by their real names. That makes the code hard to read and maintain. They should override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder so intent is obvious.

SeasonHeaderPresenter extends leanback's Presenter, but its overrides are named c, b and d. Going by the bodies, c inflates the header layout and returns a HeaderViewHolder, b binds a season title, and d is empty. The same pattern runs through the other presenters: LazySpinnerPresenter, CatchupTilePresenter, ManageRowPresenter and the Kotlin ones. RecordAssetOptionPresenter's RowPresenter overrides are named m, g and q. I'm renaming them to the create, bind and unbind callbacks they stand for, and the row callbacks to onBindRowViewHolder, createRowViewHolder and onRowViewSelected. This only works if the Presenter base type the project compiles against declares those names, so that needs a look.

Every subclass has to switch together, because an @Override that names a method the base does not declare fails to compile. Super calls, as in ManageRowPresenter and EpisodeRowPresenter, must use the new names too. Opaque type names also go: a_2 becomes ViewHolder. The field access viewHolder.a stays as it is here. The method bodies do not change, so behaviour should be identical. A test should inflate, bind and unbind a season header and check the title text.